The circle management view model does not compile against the current codebase. Its imports point at placeholder helpers for toasts, string resources and the logged-in user, and at a placeholder `Unit` instead of Kotlin's. None of these resolve to the project's real classes. Sibling files in the circle, quick-comment and team-member screens have the same problem.

The view model should build against the project's real toast, string-resource and user-session helpers and against Kotlin's `Unit`. Its runtime behaviour should not change:
- failure and network-error toasts
- the hide-comment confirmation toast
- the current user's entry inserted into the member list

Today the view model imports `ResourceUtils`, `ToastUtils`, `Unit` and `UserManager` from a package that does not hold the project's real implementations. Every call through them fails to resolve. These calls include the toasts in the draft and circle-update failure and error callbacks, `showHideCommentToast`, and the member-list handling that builds a `MemberItem` for the current user. The cause is a set of wrong type references, not wrong logic, so the fix belongs at the import level, with each call site pointing at the matching real type.

The right targets are already used elsewhere in the codebase. Toasts go through `ToastUtil`, with the same `showMessage` and `showMessageRes` shapes. String lookups go through `StringUtil2.getString`. The session user comes from `UserManager2.getInstance()`, with `getUserId`, `getUserName` and `getAvatar`. `Unit` is plainly Kotlin's `kotlin.Unit`. Sibling files make the same moves: `QuickCommentListFragment`, `CircleViewModel` and `TeamMembersDialog` switch to `ToastUtil`, `StringUtil2` and `UserManager2`. `CircleViewModel` also moves from `StatisticsManager` to `ReportManager`. Matching those keeps one convention across the module.

I could write small adapter classes under the old names that delegate to the real ones. That would leave callers untouched, but it would keep a second, misleading set of helpers alive in every file that has this problem. It would also hide which utility is really in play. Renaming the references directly is smaller and clearer. I am not restructuring any callbacks. Each replacement is one-for-one, with the same arguments: `HyApp.getContext()`, the message, or the resource id such as `R.string.tip_network_error` and `R.string.circle_manage_hide_comment`.

I need to check that the signatures really line up, because a silent overload mismatch would change behaviour:
- `ToastUtil.showMessage` must take a context and a `String`.
- `showMessageRes` must take a context and a resource int.
- `StringUtil2.getString` must return the resolved string for an int id.
- `UserManager2` must expose the same three getters, with the same nullability.

In the member-list path, the inserted `MemberItem` still takes its id, name and avatar from the user manager, not from `currentUserId`. The explanatory comment should name `UserManager2` so it stays accurate. Wherever this file uses `Unit`, switching to `kotlin.Unit` has to keep `Unit.INSTANCE` returns compiling. Imports are not sorted by package here, so I will keep the replacements in place rather than reorder the block.

Beyond this file, other screens carry the same stale references. Some, like the quick-comment fragment, also point at `Intrinsics` and `DefaultConstructorMarker`, which belong under `kotlin.jvm.internal`. `ResponseThrowable` belongs under `hy.sohu.com.app.common.net`. These have to change together or the module still will not build. After the edits I should search the project for any remaining import of the old helper names.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down three things:
- On `onFailure`, the server message is toasted and a `DraftUpdatedEvent` with `false` is posted. On `onError`, the network-error string is toasted and the same event is posted.
- `showHideCommentToast` toasts only when `isSuccessful` is true.
- When the member list is non-empty and a current user id is present, the inserted entry carries `UserManager2`'s id, name and avatar.